The dp-to-pixel helper class in com.lb.library is now DisplayUtils, and DensityUtil is gone. The cutout pen popup still imports and calls DensityUtil, so it no longer compiles. It needs to build against the library again, and its placement above the anchor must stay exactly as it is.

CutoutPenPopup measures its content view with measure(0, 0). It then uses showAsDropDown with an X offset and a Y offset. The X offset is minus half the measured width plus 16dp. The Y offset is minus the measured height minus 48dp. Both dp values come from DensityUtil.dpToPx. Since that class no longer exists in com.lb.library, the import fails to resolve.

I could add a local conversion helper or inline the arithmetic with display metrics. I'll just switch the import and both call sites to DisplayUtils.dpToPx, which keeps the same (context, value) call shape. The other files making the same change do it this way. A second CutoutPenPopup calls dp2px rather than dpToPx, so I should check that DisplayUtils has the method name each call site uses. Nothing in the offset arithmetic changes. A check should confirm that the popup still appears at the same spot above the anchor at a couple of screen densities.